On the inbound ("ruku") detail screen, tapping one of the action views before the detail has finished loading can crash the app, because those handlers read detail data that does not exist yet. Separately, if the detail response fails to parse or bind, the whole app crashes. Taps made before loading finishes should do nothing, and a bad response should show a message without crashing.

The click handler already drops fast repeat taps with FinanceModel.isFastClick(). Then it switches on the view id, and the cases read rukuDetailBean.getData().getFind(), for example to copy getInbound_no() for fuzhi_lin. rukuDetailBean is only assigned after initData parses a response. So a tap that comes early, or after a response that never filled in data or find, throws a NullPointerException. The comment on the clipboard case already points to this. I'll put one guard ahead of the switch, returning when rukuDetailBean, its getData(), or getFind() is null. That covers every case that reads the bean. A null check inside each case would repeat the same code and could miss one. Other switch cases may need more fields, so I still need to check that they only rely on find.

In initData's callback, the catch block rethrows the error as a RuntimeException, which crashes the app. The comment says the other two requests only print the stack trace. I'll follow them: print the trace and show a short toast, "数据解析异常". A test should cover a tap before loading finishes, one after a response with a null find, and a malformed response. In each case the app should stay open, and the last one should show the toast.